CryptExtraMessage still builds on the old grunt messaging classes: the grunt message base, its version type and its input and output streams. The other message classes in this package are moving to the shared net client layer, so this class now mixes two protocol stacks. It also decodes field tags through a hand-kept ordinal lookup table. It should use the same base class, stream types, version constant and method names as its sibling messages. It should also switch directly on the field status returned by readFieldStatus. The bytes it reads and writes in both the tagged and the legacy format must stay the same.

Right now CryptExtraMessage extends GruntMessage. Its stream constructor takes a GruntInputStream. When the stream is empty, or when the legacy header checks out, it sets GruntVersion.V1. In readFields it reads six optional fields: opponents, members, difficulty, ended, startTime and log. Each one is guarded by in.available() != 0. The result of parent.readFieldStatus(16, in), minus one, indexes CryptExtraSwitchMap.ordinalMap, and the code switches on integer cases, where 1 means present and 2 means stop and return false. On the output side, write emits tag 16 plus block-framed data, and writeLegacy emits values each preceded by a 42 marker, calling writeLegacy on the nested list items.

The classes around this one are being ported to com.prirevik.net.client. That means Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion, with the overrides renamed to writeFields and writeTagged. CryptHeroesUpdateMessage, RoyalTournamentAttack and CampaignAttack are already being rewritten in that shape. If this class stays on the grunt types, it no longer matches its siblings or the base class they share.

The simplest fix is to port the class to the same shape. I retarget the imports, the superclass, the constructor and helper parameter types, and the version constant. I rename write and writeLegacy to writeFields and writeTagged. In the new layer readFieldStatus appears to return an enum, so I switch on it directly with PRESENT and INVALID labels and keep the default branch that skips the field. Keeping the ordinal table would mean keeping a parallel mapping that has to be kept in sync by hand. It also carries the off-by-one indexing, which would throw if the status were ever zero. The sibling classes drop it for the same reason. I leave the bodies of the field parsing alone: the beginBlock/endBlock framing, the readList calls on CryptOpponentData, CryptMemberData and CryptLogExtra, the date built from a long, and the 42-marker checks in readLegacyFields all stay as they are, so the wire format does not change.

The nested types have to line up with this. In the legacy member loop the call to member.mergeFrom(in, false) becomes member.readFields(in, false), and the per-item writeLegacy calls become writeTagged. That only compiles if CryptMemberData, CryptOpponentData and CryptLogExtra expose those names with signatures that match, so those classes probably need the same port and I still need to check them. The same goes for their readList helpers, which should accept a MarkableInputStream and a Message parent. The unused CryptExtraSwitchMap class can probably be deleted once no message refers to it any longer, but I need to confirm that first.

There are a few edge cases to keep. An empty stream still yields V1 with the default values. A legacy stream that stops before a 42 marker still leaves the remaining fields at their defaults. When the status is INVALID, readFields must still return false right away, not skip the field. Any status other than PRESENT or INVALID must still fall through and leave the field untouched, just as the old default case did.

For tests, I want round trips in both formats. I write a message with a few opponents, members and log entries, a difficulty, an ended flag and a start time, then read it back from the bytes writeFields produces and check that every field is equal. I do the same with writeTagged through the legacy constructor path. Ideally I would compare the byte output against fixtures recorded before the port, to show the encoding did not change. I also want a case where the status is INVALID, with readFields expected to return false, and a case where the legacy stream is truncated, with the later fields expected to keep their defaults.